The book-ticket usage-history call in BookTicketApi takes its `from` and `to` query parameters as `cl.t_2`, a type whose meaning is unclear. Callers and readers cannot tell what date-time it represents. These parameters should use a standard zoned date-time type, consistent with the other date fields across the API and models.

Right now the endpoint that returns `List<InlineResponse20011>` for a wallet, code and optional merchant takes `from` and `to` as `t_2`. The same opaque type runs through RefundApi, the Moshi models such as `InlineResponse20011.usedAt`, and the app models. I could add a typealias for `t_2` so nothing else has to move, but that keeps the unclear name in every signature. The better fix is to use `org.threeten.bp.ZonedDateTime` everywhere in one pass. Here that means swapping the import and the two parameter types. Path, query names and return type stay the same.

Retrofit turns `@Query` objects into strings through whatever string converter is registered for the type, or `toString` when none is. The wire format of `from` and `to` therefore depends on what is registered for `ZonedDateTime`, and I still need to check that registration. Callers that build these bounds need updating, and so do the Moshi adapters for the changed model fields. A test should pin down the exact query string sent for `from` and `to` for a known `ZonedDateTime`, including its offset.